The tiered event markers, in both the int-word family (32-slot steps) and the long-word family (64-slot steps), need to work for content that exactly fills a tier, meaning 32, 64, … 256 slots. The tests today only exercise content one slot short of each width. A write to a tier's very last slot is therefore never checked, and that boundary is where mistakes are most likely.

Both tier tests build content with size set to the tier width minus one. The comment in the first says this is "a content that still needs this tier". Each then writes at the first, a middle and the last slot. So the last slot tested is one below the top of the tier, and the highest bit of the last word is never written or checked. I want each tier's range to include its full width. If the marker code that maps a slot to a word and bit, or the code that chooses a tier for a content size, treats the width as exclusive, a content of exactly 32 or 64 slots would go wrong or land in a larger tier than it needs. That mapping and selection code probably needs a look and may change alongside the tests.

In the tests I set size to the tier width itself, so the last write hits slot width minus one. In the first test that also checks the tier chosen through the factory, and the class-name labels in its messages should still read correctly. The second test calls each factory directly with arrays of 32 through 256 slots. It keeps middle at size / 2 + 1 and places "original" in the final element, so the top bit and $reset clearing every word are now both covered.